The UI tests are flaky. After a tap or a server push, they check a window's text or state once, right after a fixed wait. When the device is slow, the UI has not caught up by then, and the check fails even though the behaviour is correct. The checks should instead wait for the expected state, so the tests pass reliably on slow machines.

In the recharge rewards test, each step taps a tab or the claim button, sometimes reads the request from the fake server and sleeps `d.waitMs(300)`, and then calls `assertTrue`/`assertFalse` on `Pay.texts(RechargeView.instance)` exactly once. The view updates asynchronously after the server reply or the tab switch, so 300 ms is only a guess. Right after a tab tap there is no wait at all. Raising the sleep would slow every run and still not be a guarantee. I'd rather poll the condition until it holds, using `Device.eventually` with a lambda, and do the same across the other UI tests that use this pattern.

Negative checks are the delicate part. Polling `!contains("qV")` is right only where the text is expected to disappear, as after the VIP claim. After the first claim I wait until "rt" appears and then keep the plain `assertFalse` for "qV". Once "rt" is there the view has settled, so the check is meaningful and not trivially true before the update. I leave the existing `waitMs` calls in place. The tests should show that each expected text eventually appears or vanishes, and that the right reward ids (11, then 21) are sent.